The notice dialog's screen (AttachmentScreen) cannot restart on its own. When it recomposes through its restart lambda, case 0 of ComposableLambda4 is still unimplemented: it is marked as waiting in ComposableLambda4.2.java, and there is no constructor that takes AttachmentScreen's arguments. The editor's notice should recompose correctly, so its texts stay visible and its buttons keep working after state changes. Case 0 should re-run AttachmentScreen with the same arguments it was first given.

Today invoke routes any caseIndex other than 0 or 1 to SyncUtil.showViewModelContent. Cases 0 and 1 fall to the final else, which the comment says waits in the .2 file. AttachmentScreen takes three Function0 values, a boolean, an EnumValue and a ScreenParams. The existing constructor fills the shared fields for showViewModelContent's shapes: later casts read colors as Function1, label as String and state as MediaViewModel. So I need a second constructor that stores AttachmentScreen's arguments in the same fields, in the order the case 0 branch will read them back. The wrong constructor for a case would give a ClassCastException at invoke time, not a compile error. I am adding one constructor per shape rather than retyping fields, because the other cases still share them.

The case 0 branch goes in as an else-if before the fallback, so case 1 still waits as before, and I will update the comment to say that. It mirrors the existing branch. It casts value to Composer, reads changed only for its unboxing, and computes bits = flags | 1. It then passes the same mask expression built from 0x12492492, 0x24924924 and 0xC9249249, so the changed bits are remapped the same way as in the other restart paths. Callers still need a look: AttachmentScreen's own restart scope probably builds this lambda with caseIndex 0. A test should show the notice dialog with its texts, click a button, and check the logged close event and which callback ran.